The editor's caret interface and the document and sheet types carry several duplicate names for the same operation, such as separate aliases for setting the caret's extend state, its visibility and its auto-scroll. These aliases are being retired in favour of one name per operation. The action manager still calls the old spellings throughout revision accept and reject, bookmark navigation, table-row insertion, text-art creation and embedded-table editing, so it no longer builds. It should compile against the single names and behave exactly as it does now.

The action manager reaches the caret through many near-synonyms. It calls setExtended in the revision and merged-cell deletion paths and setExtendMode after block and row-insert selections. It uses isShowing and setShowing around the embedded-table selection and setScrollToVisible before bookmark jumps. The caret interface currently provides each of these only as a one-line default method that forwards to the real one: setExtending, isCaretVisible and setCaretVisible, and setAutoScroll. Those defaults are being deleted, along with others such as setCaretAt, placeAnchor, getMarkOffset and getOriginalMark, so every call through an alias stops compiling. The fix is to call the forwarded-to method directly. That is a pure rename with no change in behaviour, because each default did nothing except delegate.

The same cleanup reaches past the caret. The document is asked for its revision object through getRevisionTracker in the accept-in-range path, the accept and reject actions, the mark-position call during table deletion and the balloon-mode switch. The variable is already typed RevisionEditor, and I expect the single remaining accessor to be getRevisionEditor. I still need to confirm that it returns the same instance and that the old accessor really goes away. Paragraph-attribute restoration calls applyParagraphAttributes three times with an offset, a length of 1L and an attribute set. The range form applyParagraphAttributesRange takes those same arguments. I have to keep the order reset, then style, then saved paragraph, because the comment relies on the last call taking precedence.

Text-art creation in both insertion paths calls setTextWrapable(false), which becomes setWrapText(false). The embedded-table editor builds an EmbedTable from doors.getBook(), which becomes getOwner(). This matches how the document constructor now reaches the attribute table through sysSheet.getOwner(). The cache lookups and setRowHeightIndex use embedObj.getAttrIndex2(), and these move to getAttrIndex(). Here I must be careful. That value is both the cache key and the linked-object id, so I need to confirm that getAttrIndex returns the same value getAttrIndex2 did. If it does not, cached tables would be looked up under different keys and an existing table could be rebuilt instead of reused.

The embedded-table selection compares view.getWorkTable().getSheet().getId() against embed.getSheet().getId(). This becomes getSheetIndex() on both sides. The comparison stays symmetric, but it only matches the right view if getSheetIndex tells sheets apart as reliably as getId did. That needs a look before I rely on it. Inside that branch the visibility is saved, hidden, and then restored through the same variable. I keep that save-and-restore pairing intact while switching to isCaretVisible and setCaretVisible.

I choose direct renames over reintroducing the aliases locally or keeping a compatibility shim. The point of the cleanup is a single name per operation, and the canonical targets already exist on the same objects. Several of the canonical names already appear in this file next to the aliases, for example setExtending(false) in the embedded-table branch. After the edits I will search the rest of the project for remaining callers of the removed defaults and of setFieldsUpdated and setNeedsRefresh, which the document is also dropping. The document and sheet views are being moved to their canonical names at the same time.

Since behaviour must not change, tests should check outcomes rather than names. Accepting or rejecting revisions should leave the caret collapsed at the computed start, not extended. A caret resting at a balloon end should not stay extended. A bookmark jump should still scroll the target into view. Inserting a row above or below should select the expected range. Opening the same embedded object twice should reuse the cached EmbedTable instead of creating a new one.